On the My Music favorites screen, the tracks tab can crash. Tapping the list's header row tries to play a track at an invalid index. Checking which album is playing before the favorite tracks have loaded also fails. Both cases should simply do nothing, without crashing.

In the tracks tab (tabIndex == 3), the click handler calls playTrackAt(position-1) because the list carries a header view. A tap on the header gives position 0, so playTrackAt receives -1. That probably ends in an out-of-bounds access or an undefined play request. I want the header tap to be ignored, so I return early when position is below 1. Clamping the index would wrongly start the first track, and this way playTrackAt itself stays untouched.

Separately, isCurrentAlbumPlaying assigns trackItems to a local variable list and calls list.size() with no null check. Its doc comment even lists non-null trackItems as a requirement. Before the favorites load, that throws. Returning false when the list is null is the honest answer, since nothing can match, and I update the doc comment to match. Its other assumptions (castability to AlbumInfo, non-null device fields) stay as they are. A test should confirm that a header tap plays nothing, that position 1 plays index 0, and that a null trackItems returns false.